In the team headline card row, pressing D-pad Left on the first card is supposed to open the navigation drawer. The adapter still looks for the old activity base class, so the drawer handoff goes to the wrong type. It should reach the activity that actually owns the drawer.

In TeamHeadlineCardAdapter, Left on a card past the first asks the RecyclerView for the holder at pos - 1 and focuses it. On the first card it casts itemView.context to BaseActivity and calls openDrawerExternally(). The key is consumed in both cases. Drawer support now lives on BaseDrawerActivity, so this adapter should cast to that type. With the old cast, an activity that is not a BaseActivity gives null, nothing happens, and focus is trapped on the first card. I will import BaseDrawerActivity and change the cast. I keep the safe cast, because a context that is not a drawer host should still do nothing instead of crashing.

The other sports grid and row adapters use the same pattern and need the same change: MyPlayersGridAdapter, LiveNowGridAdapter, the roster spotlight, league, team player, all-leagues, hall-of-fame and highlights adapters. Any other caller of openDrawerExternally also needs a look. A test should check that Left on position 0 opens the drawer in a BaseDrawerActivity, and that Left on a later card moves focus to the previous card. Both paths should return true.